Code that uses the card top message component cannot reach the root layout of the message card through its view binding. Callers need that container exposed as a named field, so they can adjust the whole card (for example its visibility or background) without casting the binding's root.

CardTopMessageComponentBinding currently holds the rootView privately and exposes only icon and message. Its bind method looks up those two children by ID, jumps to the "Missing required view" exception if one is absent, and otherwise constructs the binding from the root ConstraintLayout. The root carries an ID in the layout, and callers want it by that name, so the binding should expose a public, non-null topContainer field of type ConstraintLayout.

The root does not need a findViewById lookup: the container is the root itself, so bind can cast rootView to ConstraintLayout and pass it to the constructor as the new topContainer parameter. This also means no new missing-ID failure path. The private constructor takes the extra argument, and the only call is in bind. A test should check that topContainer is the same instance as getRoot() and that icon and message still resolve.